Across the client-side feature classes, many methods assign a value to a local variable only to return it on the very next line. This happens with casts of server-returned object keys, object-vector lookups, new empty child collections and status integers. The pattern adds noise, triggers the usual "immediately returned local" static-analysis warning, and makes the methods longer than they need to be. I want these methods tidied so each one returns its expression directly. Behaviour, return types, journaling order and exception handling must stay exactly as they are.

In this class, a group of factory helpers all follow the same shape. Examples are the SliceBodies and SewSheetBodies creators, createNameAttributeFeatureImpl, createColorAttributeFeatureImpl, createMetaDataAttributeFeatureImpl and the reference-point-by-location creator. Each one executes a server command, pulls a ClientServerObjectKey out of the NeoProperty response through getObjectKey with the object registry, and casts getObject() to the concrete feature type. The cast result goes into a local named feature, sewFeature or created, and that local is returned on the next line. getFeatureGroups does the same with getObjectVector("FeatureGroups"), and reGroupToBGM does it with the result of the body group manager's reGroup call.

None of these locals is read again, logged or checked for null. They exist only to be returned. That is why static analysis flags them. It is also why removing them cannot change behaviour: the expression is evaluated at the same point, in the same order relative to the execute call and any journaling before it, and it throws the same ClassCastException or NullPointerException it would throw today.

I'll fold each one into a direct return of the expression. For the casts I keep the explicit cast, since the declared return type needs it. For getObjectVector, the generic Vector<FeatureGroup> target type is now inferred from the method's return type rather than the local's declaration. That should compile the same way, though it's worth confirming the generic signature of getObjectVector still infers cleanly in return position. reGroupToBGM keeps its comment saying it only delegates and journals nothing. The comment stays accurate because the call still goes through getModel().getBodyGroupManager().reGroup.

I considered a bigger refactor: pulling the repeated execute, getObjectKey, cast sequence into a shared generic helper. The code invites it, because the same three lines recur across this class, Sketch3D, BodyGroup, BodyGroupManager and FreeFormSurface. I'm not doing that here. It would change method structure across many files, and in Sketch3D and the Sketch fillet and chamfer methods it would interact with journaling placement. The goal is a pure mechanical cleanup that reviewers can verify at a glance.

The same pattern appears in sibling classes, so they get the same treatment for consistency. FeatureGroup gets it in getFeatures and getFeatureGroups, FacesFeature and BodiesFeature in their face and body lookups, and BodyGroupManager and BodyGroup in the ReGroup creators. In FreeFormSurface and Sketch3D the targets are the getChildren implementations returning a fresh empty Vector, plus the spline, line and arc creators. Sketch3D also has a properties getter inside a try block, where returning directly keeps the catch returning null unchanged. In Sketch, the fillet and chamfer methods read the Status int after methodToJournal; returning response.getInt("Status") directly keeps that read after journaling. The existing comments that describe the order stay true.

No new behaviour means there is nothing new to assert. The existing tests around feature creation, feature-group listing, regrouping and sketch fillets and chamfers should pass untouched. If anything is worth pinning down, it is that the fillet and chamfer status is still returned after journaling. A check that getChildren still hands back a new empty collection on each call would also help. Beyond that, a clean compile and the static-analysis warning going away are the main confirmation.